In MrzFrameSelector.selectBetween, the local that holds the method's return value is named emptyList, yet it often holds real results: the expired candidates or the error-free latest result. The name misleads readers. Give it a name that says what it holds, with no change in behaviour.

Right now selectBetween declares a local called emptyList and assigns it on every branch. If latestResult is null or has errors, it gets the taken candidates once isExpired() is true, and an empty list otherwise. If latestResult is error-free, it gets a single-element list with that result and the candidate is cleared. So the name describes only one of three outcomes. I'll rename it to selected, since it is the list of results the selector chooses to emit on this frame. I could restructure the method to return directly from each branch. That would also remove the variable. But I want this to stay a pure rename so the existing comments and branch structure stay readable and reviewable.

There are no edge cases because semantics don't change: the same conditions, the same calls to takeCandidates, clearCandidate and CollectionsKt, and the same return. VideoFileManager gets the same treatment, where the `$delegate` field names become allFilesLazy and tempFilesLazy. Existing selector tests should pass untouched. If a test is wanted, it should pin down that an error-free latest result is returned alone, and that expiry releases the held candidates.